The share utility no longer matches the share data models. A refused share should keep the server's message on the result's toast error tip so the observer can show it. The circle-manager callback override must also match its interface, so sharing compiles and explains refusals.

When the share-info request succeeds and `model.data.canShare()` is false, the code copies `model.message` into `model.data.shareErrorTip`. But `ShareInfoResult` has only `toastShareErrorTip`, and `canShare()` now lives on that class as `shareStatus == 1`. I could add a `shareErrorTip` alias property instead, but that leaves two fields for one server value. So I write into `toastShareErrorTip` and keep the behaviour otherwise as it is. A failed response or a thrown error still posts null. A shareable result is posted with its tip left as received.

The manager callback overrides `onManagerData`, which probably has to become `onManager` to match the callback interface. I still need to check that. Because `authCodes` is now a `List<Int>` and `communityBannedStatus` is a Boolean, the authCode 1 check in that body may need updating, and so may the mute-status write into config. A test should pin down two cases. A refused share posts a result whose `toastShareErrorTip` equals the server message. A `shareStatus` of 1 is posted without that message copied in.